ContinuationCallback types its continuation as the unclear c_2 and resumes it through a one-letter method m. Readers cannot tell what it bridges or how results are delivered. It should use the real kotlinx coroutines types and calls, so the callback-to-coroutine bridge reads plainly and type-checks against the library.

Right now ContinuationCallback implements ResultCallback<Any?> and holds a c_2<Any?> imported from kotlinx.coroutines. onError passes Result.failure(exception) to m, and onSuccess passes Result.success(result) to m. The doc comment states the intent: both outcomes arrive wrapped in a Result and nothing is thrown in the callback. The opaque names hide this. c_2 is clearly the cancellable continuation and m its resumeWith, so I am renaming the type to CancellableContinuation and the call to resumeWith. Behaviour stays the same. Failures still resume with a failed Result, and successes still carry the raw Any? value.

The same cleanup is underway in other files, where ti.c_2 becomes dagger's Factory, so I keep this file to the Kotlin coroutine names. Callers that build ContinuationCallback probably pass a continuation from suspendCancellableCoroutine, and those call sites still need a check that they compile against the new type. A test should confirm two things: onSuccess resumes the coroutine with the given value, and onError makes the awaiting code see the same exception.